The video trimmer screen's view model still uses the old, terse names from the player and core SDK: callbacks called g, j, k and m, a resolution provider typed as t with a method b(), a cell type b, and helpers like MediaSettings, toVideoRange and resolveOptimalTrimmerVideoSize. The SDK now exposes descriptive names for these, and its player callback also reports errors, which the view model currently does not handle. Please bring the view model in line with the current SDK so it builds again, playback errors are reported rather than dropped, and the docs and comments name real callbacks.

The view model passes itself into playerListener and playerCallback and overrides their methods to receive playback state, events, thumbnail bitmaps and positions. Its KDoc and inline comments refer to those overrides as g, j, k and m, which says nothing to a reader. The constructor takes mediaResolutionProvider as com.fenriro.sdk.core.t and reads mediaResolutionProvider.b().size in isWithinMaxResolution. The trimmer items LiveData is typed List<b>. When importing gallery videos it builds a VideoRecord with MediaSettings.X1.value and converts it with toVideoRange(). Trimming uses MediaTrimmerTask with execute(), and both the player start and the TrimmerTask params ask mediaSizeResolver for resolveOptimalTrimmerVideoSize().

The SDK these types come from now uses descriptive names, so every one of these references has to follow. The player interface callbacks become onPlaybackState, onEvent, onBitmap and onPosition. The core type t becomes TextureSet, with a processed property in place of b(). The cell type b becomes CellItem. The speed constant moves to VideoSpeed.X1, and the record's conversion is toSpec(). The fast trimmer is VideoTrimmer, entered through trim() with VideoTrimmer.Params. The size lookup is getVideoSize(). audioPlayer.isPlaying also changes from a property to a function, so the restart check in the position handler needs isPlaying(). I am renaming call sites and keeping the behaviour identical. The pixel-count comparison in isWithinMaxResolution, the fast-trimmer branch condition and the single-range loop-back check all keep their current logic.

The player callback now also declares an error method, so the view model has to override onError. I want errors routed through the project's existing player error reporting, passing this and the throwable, rather than swallowed or rethrown on the player's thread. A crash from a callback thread would be worse than a reported failure. That helper probably already exists elsewhere in the project, and I still need to check its signature. I am not adding retry or state changes here, because the UI has no defined error state to move into yet.

Comments matter as much as code in this class, because the header explains that playback and thumbnail logic runs on those callbacks. I am updating the class KDoc, the @see tags on playbackPositionLiveData and durationLiveData, the getCurrentRange note about the index reported to onPlaybackState, and the playFromPosition note about the pause in onPosition, so that they point at real members. Leaving stale single-letter references would make the docs misleading after the rename.

On edge cases, getCurrentRange still falls back to index -1 before any playback state arrives, so getOrNull returns null and range-dependent code stays inert. The onError override has to tolerate being called after the view model is cleared. Whether the reporter is happy with a stale this still needs a look. The renamed getVideoSize() is used in two places, the player start and the re-encode params, and both must change together, or the preview and output sizes could diverge.

For tests, I want a check that isWithinMaxResolution still compares pixel counts against processed.size. The comment's example is that 1920x1080 exceeds 1280x720. I also want a check that the experimental fast trimmer path is chosen only when the flag is on and the range fits. Beyond those, a test should drive onPosition with the audio player stopped and confirm playFromPosition is invoked. Finally, calling onError with a throwable should reach the error reporter without throwing.